Fragments publish event-bus messages using bare integer codes such as 5, 3 and 33, so a reader can't tell what a call like publishMessage(5, isOpen) requests. Callers should use self-describing names so the intent is readable and the codes can't drift between senders and receivers.

In the notification fragment, messageSwitch saves the notice_message_switch flag and pushes it to the device through setNotifySwitch. It then redraws the switch icon and finally calls publishMessage(5, isOpen). Nothing at the call site says what 5 means. The same code is also sent on logout from the settings tips screen, code 3 appears in many back-handling paths, and 33 is sent on connection-state changes. That is why I'm referring to the codes through named constants on MessageWrap: the request to turn on message listening, removing the back stack, and a device change. I'm not adding a new enum because the receivers probably still switch on the integer values.

The constants have to keep the exact numeric values the subscribers expect, so every sender keeps its current behaviour. This needs checking where MessageWrap is defined and wherever the bus is consumed. The doc comment on messageSwitch names event 5 and should be reworded. A test could assert that messageSwitch publishes the listening-request code with the current isOpen and that the constants equal 5, 3 and 33.